The generated GetEventsQuery cannot be given an explicit null for where_condition, even though its KDoc says Optional.present(null) on the nullable variables sends an explicit null. The GraphQL variable is nullable. Other generated queries have the same mismatch. The response adapter should also be built in the same way across all the generated queries. Callers need to be able to send a null filter when they want one.

Right now GetEventsQuery declares where_condition as Optional<Events_bool_exp>, which has a non-null type argument. That means Optional.present(null) does not compile for it. Meanwhile offset, limit and order_by already use nullable arguments, and the KDoc promises explicit nulls on the nullable ones. The fix is to widen the type to Optional<Events_bool_exp?> and keep the Optional.absent() default, so existing callers who pass a present, non-null filter keep working. The same widening is needed in GetProcessorStatusQuery, GetTokenDataQuery, GetAccountTokensCountQuery and GetNumberOfDelegatorsQuery. In GetNumberOfDelegatorsQuery, order_by also needs its list itself made nullable. GetAccountAddressesForAuthKeyQuery goes the other way: its order_by elements should become non-null, because the input list holds non-null order_by objects. The variables adapter probably still needs a look to confirm it writes a present null as JSON null.

While I'm in this file I'll also switch adapter() from Adapters.obj(GetEventsQuery_ResponseAdapter.Data) to the obj() extension, importing com.apollographql.apollo.api.obj in place of Adapters. That matches how the other query classes are being written. A test should pin down the serialized variables map: a present where_condition turns into the nested filter JSON, and a present-null limit shows up as "limit" to null. It should also parse a small events response through adapter(), so the new adapter wiring is exercised too.